The request builder and its LoginRequest and PlainRequest subclasses refer to the subscriber and lifecycle context through unclear short type names (org.b.c_2, com.h.a.b_2). These do not read as the Reactive Streams and RxLifecycle types that callers actually pass. The builder should accept a standard Reactive Streams Subscriber and an RxLifecycle LifecycleProvider, so the code builds against those libraries and callers can tell what to pass.

Today HttpRequestBuilder stores its subscriber in a field typed org.b.c_2 and its context in a field typed com.h.a.b_2. The protected constructor and the static create factory take that context type, and the abstract subscribe method takes an org.b.c_2<T>. What those names stand for is unclear. From how they are used, they are almost certainly org.reactivestreams.Subscriber and com.trello.rxlifecycle2.LifecycleProvider. The subclasses build their streams with Flowable.create and push values through a FlowableEmitter, so the subscriber that receives them has to be a Reactive Streams Subscriber. I will retype the field, the constructor, create and the abstract subscribe with the real library types.

I am not adding adapters or aliases. That would keep the unclear names alive. Since subscribe is abstract, its parameter type has to move in step with the overrides in LoginRequest and PlainRequest. Their raw Subscriber parameter still overrides the generic signature by erasure. Their constructors pass the context up through super, so they also need LifecycleProvider. Other callers of create probably need a look as well.

The behaviour has to stay the same. The superclass constructor still calls buildUrl before subclass fields are set. The create factory still returns null for a processType other than 0 or 1.

A test should build a request through create with a LifecycleProvider and subscribe a plain Subscriber. It should check that the subscriber receives onNext from a cached or network response, or receives the network-error path.